LumberjackForestryHelper spells out fully qualified class names inline in a few places: the sapling and block-state locals in the replanting and mangrove-planting code, and the sound source passed to the placement sound. This makes those lines long and inconsistent with the rest of the class, which uses short names like BlockPos and SoundType. Tidy this up for readability without changing any behaviour.

Right now the sapling placement code declares defaultSaplingState as a net.minecraft.world.level.block.state.BlockState. The mangrove search loop does the same for checkBlock and belowBlock. The playSound call passes net.minecraft.sounds.SoundSource.BLOCKS. Everything else nearby, such as BlockPos, SoundType, BlockTags and Blocks, uses simple names. The long forms are purely cosmetic noise. I'll switch these to plain BlockState and SoundSource. The logic stays identical: the canSurvive check, the Objects.equals comparison against the world state, the DIRT/MUD test on the block below and the sound arguments keep the same meaning.

The thing to watch is resolution. I need to confirm the file imports net.minecraft.world.level.block.state.BlockState and net.minecraft.sounds.SoundSource, and add those imports if they are missing. I also need to make sure no other type named BlockState or SoundSource is imported or declared in the class, since that would silently bind the short name to the wrong type or break compilation. Leaving the qualified names in place is the only alternative, and it buys nothing once the imports are in. No other file needs to change. There's no behaviour to pin in a new test. A clean compile is the real check, plus the existing lumberjack replanting and mangrove-propagule behaviour, which should be unchanged.